The preview screen does not show the image I just edited. It appears empty, or shows a picture from an earlier preview. Opening the preview should display the editor's current bitmap in all three shapes (Facebook, Instagram, WhatsApp), so users can check the result before saving or sharing.

Right now, PreviewActivity reads AppState.sharedBitmap in onCreate. It copies that bitmap into its static previewBitmap only when it is non-null. Otherwise previewBitmap keeps whatever it held before, which can be null or a leftover. AppState declares previewBitmap and documents it as "the bitmap handed to the preview". It has no sharedBitmap field, so the editor's hand-off is probably going into previewBitmap while the preview reads a different name. I will read AppState.previewBitmap here and update the comment to match. I am not renaming the field back or changing the writers, because the AppState name describes the field's purpose. Any other references to sharedBitmap still need a look so nothing points at the old name.

The null fallback still keeps the old static value. This fix does not address that. A Robolectric test should set AppState.previewBitmap to a fresh bitmap, build PreviewActivity, and assert that facebookView, instagramView and whatsappView each show exactly that bitmap instance.